The receipt card list screen is out of step with the rest of the app. Its overflow menu, callback methods and network calls use opaque, single-letter names that no longer match the popup menu library or the current card repository and response model. Loading receipts, paging, deleting, sharing and the "you cannot share with yourself" check all need to work against the current APIs, the same way the coupon, gift and warranty card screens are being brought in line. Nothing the user sees should change: same menus, same paging, same results returned to the caller.

Right now the activity implements two interfaces with unclear names, f.h.a.a and e_2.e_3, next to CancelCallback and RefreshCallback. It builds its overflow menu through e_2.d_2 with a chain of overloaded calls all named a(), and it ends the chain with a().h(). Its callbacks are b(View, int), g() and c(). The menu type, the interfaces and those method names are probably not what the project compiles against anymore. The other card list activities are moving to the droppy popup library, so this screen should move with them.

The menu code maps to the droppy builder without changing behaviour. DroppyMenuPopup.Builder takes the context and anchor view. fromMenu still picks wallet_card_menu only when the adapter has items and hasSelection() is true, and wallet_card_menu_not_selected in every other case. triggerOnAnchorClick(false), setOnClick, setOnDismissCallback and setPopupAnimation with DroppyFadeInAnimation replace the anonymous a() overloads, and build().show() replaces a().h(). The class then implements DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback, so the click handler becomes call(View, int) with the same switch on item ids. The cancel and refresh hooks become onCancel() and onRefresh(). Both still call setResult(-1), which is RESULT_OK, and finish. I want the whole activity to use one consistent set of names, so I'm doing a full rename and not adding adapter shims around the old interfaces. I still need to check how the dismiss callback method is named and make sure this activity implements it under the droppy signature.

The data side has drifted as well. The user cards response now exposes a separate list for each card type. The coupon screen reads getCoupon() and the gift screen reads getGiftCard(), so this screen should read getReceipt() where it used getCards(). That applies in the share callback, which replaces the adapter contents with setCards, and in the paging callback, which appends with addCards. The empty-page branches stay as they are: the share path clears the selection, and the paging path stops paging. The repository methods are renamed too. deleteUserCards becomes deleteCards, shareUserCards becomes shareCards and fetchUserCards becomes getUserCards. The arguments don't change, including "receipt" as the type and the adapter's item count as the offset.

The self-share check compares the trimmed input with the session email and, until now, with session.getUserPhone(). The phone number now comes from session.getUserInfo().getData().getMobile(). One edge needs a look: whether getUserInfo() or getData() can be null while this dialog is open. A null there would throw while the user is typing, where the old getter would simply not match. The email comparison stays the same.

Other files need the same work. The coupon, gift and warranty list activities get the same library and response-model migration. The warranty screen's base response also moves from getStatus, getResponse and getMessage to getResponseCode, getRequestId and getResponseMsg. The repository and the user-cards model must actually provide the renamed methods and per-type getters. The build also needs the droppy dependency.

Tests should pin down a few things. The selected-items menu appears only when cards exist and at least one is selected. The receipt list from the response drives both setCards and addCards. The paging offset equals the current item count. Sharing with one's own email or mobile number is refused with you_cannot_share_card_with_urself. onCancel and onRefresh both set RESULT_OK and finish the activity.